The pre-natal agenda screen makes its two network calls, for the scheduled agenda and for the paginated appointment history, through types and methods whose names say nothing: `b_2`, `d_2`, `f0_2`, `.f(...)`, `response.a()`, `response.g().i()`. Nobody can tell from this code what it enqueues, what it reads from the response, or where the HTTP status comes from. I want these calls written with the HTTP client library's own call, callback and response API, so the code reads plainly and matches the other fragments. What the user sees must not change.

Right now the fragment has two request methods. `getHistoricoAtendimentos` builds a `BuscaHistoricoAgendaPreNatalVo` from `PreNatalFragment.getCodUsuario()` and the current `pagina`. `getListaAtendimentosProgramados` builds a `UsuarioVo` from the same code. Both show the "buscando info" dialog and hand an anonymous `d_2` to `.f(...)`. In `onResponse` they dismiss the dialog and test `response.a()` and its `retorno`. They compare `response.g().i()` against 401 to decide whether to show the disconnected-user dialog. `onFailure` dismisses the dialog and always shows that same dialog. The history path also hides the row at position `mListHistorico.size()` when an empty page comes back and that row is laid out. Otherwise it appends the page to `mListHistorico` and rebuilds the adapter. The scheduled path replaces `mList`, or shows the `msg_erro_default` toast.

None of this is hard. The problem is the names. `a()`, `g()` and `i()` give no hint that they mean the body, the raw HTTP response and the status code. The callback types read as arbitrary identifiers. The letters are not even consistent across the project. A sibling `DuvidasFrequentesFragment` imports from a different package, enqueues with `h(...)`, and reads the status with `g().h()`. So I can't do a blind text replacement across files. Each call site has to be mapped by what it does.

Here the mapping is: `b_2` → `Call`, `d_2` → `Callback`, `f0_2` → `Response`, `.f(...)` → `enqueue(...)`, `a()` → `body()`, `g()` → `raw()`, `g().i()` → `raw().code()`. I thought about going further, for example by calling `response.code()` directly or using `isSuccessful()`. I decided against it. Keeping `raw()` and its null check keeps every condition exactly as it is today, which makes this a rename with no behavioural change. That is easier to review, and it matches how the other fragments are being converted. Adding a shared callback helper would also cut the repetition, but it would mix a refactor into what should be a pure renaming.

The edge cases are the same branches as before, and each must survive the rename unchanged:
- A null body or null `retorno` goes to the 401 check, then to the toast in the scheduled path.
- An empty history page goes to the hide-row path, which relies on `findViewByPosition` possibly returning null.
- A non-empty page is appended, not replaced.
- Every callback path still dismisses the dialog.

The nested condition order in the history callback stays as written; I'm not restructuring it here. One comment in the scheduled-agenda callback still refers to the 401 check by its old accessor name. It will no longer match the code and probably needs a look.

Beyond this file, the same import swap and accessor mapping applies to the other fragments that call `service`: `DuvidasFrequentesFragment` in both of its locations, and `HistoricoGestacoesFragment`. Those also call `z0_2.H0(rv, false)`, which is the nested-scrolling toggle and becomes `ViewCompat.setNestedScrollingEnabled`. The service interface's return types and the build dependency on the retrofit2 artifact probably need checking, so everything resolves to the same library once the old imports are gone.

A test should pin down the scheduled-agenda callback:
- A body with a non-null `retorno` populates the list.
- A 401 raw response with no body shows the disconnected-user dialog.
- Any other bodiless response shows the default error toast.
- A failure shows the disconnected-user dialog.
- The progress dialog is dismissed in every case.

For the history callback, a test should check that two consecutive non-empty pages accumulate in `mListHistorico`, and that an empty page leaves the list unchanged.